On screens whose shape is not the game's 1 : 1.78, the game is drawn centred with bars at the sides or at the top and bottom. Taps there must still hit the button drawn under the finger, such as START on the title screen. This needs a test so it stays working on such phones.

The existing tests build a host and tap in normalised game coordinates through the `tap( x, y )` helper, so they never exercise the pixel-to-game mapping on a screen with bars. I want a test that taps in raw pixels through `host.tap` on screens of other shapes. The code that turns touch pixels into game coordinates still needs a look: it must subtract the bar offset and scale by the centred area, not by the full screen. Scaling by the whole screen would be the easy mistake there.

I cover both cases. A 1000 × 1280 screen is wider than 1 : 1.78, so its bars sit left and right. A 720 × 1600 screen is taller, so its bars sit above and below. For the wide one, I pick a pixel that should land on START only if the offset and scale are right. On the wide screen that is near START's right end, about x 0.05. On the tall one it is START's top, y 0.0, at the screen's vertical middle. If the mapping on the wide screen is off, the tap misses.

The test then waits until `Game.gScn` becomes `SCN_GAME`, which shows the tap was read as START. Both shapes go in one test, each with a fresh `Host` and `toTitle()`.